The data-binding implementation classes compare variable and property ids against bare integers such as 1 and 0, rather than against the app's generated id constants for viewModel and for "whole object changed". If the id numbering ever shifts, for example when another binding variable is declared, bindings silently stop updating. They should use the named ids so they stay correct.

Right now ActAboutBindingImpl's setVariable accepts the view model only when the id equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelVersion marks dirty flag 0x1 only when fieldId equals 0. Those numbers are only right as long as viewModel happens to be id 1 and _all is id 0 in the module's BR class. A new variable name anywhere in the module's layouts can renumber viewModel, and then setVariable returns false, the view model is never set, and the version text never refreshes. The comment saying "Variable id 1 is viewModel" has the same assumption baked in. I would rather not edit it into another hard-coded number.

The fix is to import com.renbenex.profuser.BR and compare against BR.viewModel and BR._all. The same pattern appears in the Vip, Account, Shop, LeaveMsg and SmartMsg bindings, and probably in other binding classes, so they all need the same treatment. Dirty-flag bits stay as they are. A test should set the viewModel variable by its BR id and check that setVariable returns true. It should also fire a whole-object change on the observable field and check that a rebind is requested.